The splash screen reads the saved Google sign-in flag through a hand-typed preference key string. Other screens repeat their keys in the same way. Preference keys should come from one shared place, so that a typo cannot make a screen silently read a different setting than the one that was written.

Right now the splash screen sets GlobalVars.isSignIn from mSharedPref.getPreferenceBooleanValue("_share_sign_in_google") just before A002Main starts. Because the key is a bare literal, any writer of the sign-in flag has to spell it exactly the same way. A mismatch would not fail loudly. This read would just return the stored default, and the user would look signed out. The base activities and fragments have the same problem with "_share_sound", "_share_vibrate", "_share_click_count" and "_share_first_ads". Those are being moved to constants in the library's Constant class, so this file should use a Constant sign-in key for consistency. I'll add the import from com.dalsara.dalsara_lib.util.

The constant has to keep the exact value "_share_sign_in_google". Otherwise sign-in state already saved by existing installs would be lost. Wherever the flag is written probably also needs to switch to the same constant, and I still need to find that spot. A test should pin down that the constant's value equals the old literal, and that a stored true still sets isSignIn before the delayed handler runs.